The order and sale model classes map their fields to snake_case JSON keys with a `JsonKey` annotation from our own `json` package. We want these models to (de)serialize through Gson instead, using Gson's standard field-naming annotation. The JSON shape must stay exactly the same: `_id`, `_rev`, `brand_id`, `created_at`, `items` and the rest. This covers `OrderDocument` and the sibling models (`SaleDocument`, `OrderRequest`, `PaymentResponse`, `OrderItem` and others). Documents and payloads exchanged with the backend should keep round-tripping unchanged.

Today every field in `OrderDocument` carries `@JsonKey("...")` from `json.JsonKey`. Each one names the wire key: `_id` for `documentId`, `_rev` for `revision`, `brand_id`, `store_id`, `created_at`, `updated_at`, `reason_canceled`, `order_state`, `item_type_id`, `items` and so on. Gson ignores that annotation. If Gson parsed these classes as they are, it would fall back to the Java field names (`documentId`, `createdAt`) and silently drop or misplace data. The fix is to annotate each field with Gson's `SerializedName`, using the identical key string.

I prefer a one-for-one annotation swap over a global `FieldNamingPolicy` such as lower-case-with-underscores. The keys don't follow one rule: `documentId` maps to `_id` and `revision` maps to `_rev`, and no naming policy would produce those. Keeping an explicit name per field also means nothing else in the mapping shifts.

Field types stay as they are, including `long createdAt`/`updatedAt`, `String status`, and `ArrayList<SaleItem> items`. Nested types need care. `SaleItem`, and `DmSaleDetail` in `SaleDocument`, probably need the same conversion, or their inner keys break. I still need to check whether `json.JsonKey` is used anywhere else, and whether the Gson dependency is already declared in the build. The same change goes into `SaleDocument`, `OrderRequest`, `PaymentResponse`, `OrderItem` and the other models.

A test should round-trip an `OrderDocument` through Gson from a JSON sample using `_id`, `_rev` and the snake_case keys. It should check every field, including nested `items` entries, and check that serialization emits exactly those key names.